The rewarded-video listener in the ad plugin forwards MoPub events to AdManager, but the names it leans on mislead readers. Reward completion is recorded in a field called gdprConsentFlag, which has nothing to do with consent. The callback and counter names on AdManager follow no common pattern. The listener's own generic name also blurs it with the other rewarded-video listener variants. I want the naming to say what each piece does, with no change in behaviour, so the reward flow is easier to follow and maintain.

Right now this listener does a fixed set of things. On a click it calls incrementRewardVideoClick, getDailyRewardClickSend, incrementDailyRewardClick and getDailyRewardCount, in that order. On completion it sets adManager.gdprConsentFlag to true. On close it calls onRewardNotFinished(adUnitId), finishAudio and onAdHidden, after clearing the GA no-end flag when GA is in use. On start it sets that flag and then calls onAdShown and startAudio. The logic is fine. The trouble is the vocabulary. A reward-completed marker named after GDPR consent invites someone to "fix" it in the wrong place. The AdManager hooks also mix on*, verb-only and increment/get styles.

AdManager is being moved to one scheme. Lifecycle hooks become notify* (notifyShowAd, notifyHideAd, notifyStartAudio, notifyFinishAudio, notifyNotFinishReward). Counters become add*/getToday*. The completion field becomes rewardCompleted. The other rewarded-video listeners and the AdMob fullscreen listener follow the same renames. I considered keeping the old names as thin aliases, but that would leave two spellings of every hook and keep the misleading field alive. A straight rename across all callers is cleaner. This class also gets a more specific name, QueuedRewardedVideoListener, so it stands apart from the unit-retry and group-counter variants.

Since this is meant to be a pure rename, the ordering has to stay exactly as it is: the four click calls, and notifyNotFinishReward before notifyFinishAudio before notifyHideAd on close. Wherever this listener is constructed and registered with MoPub needs the new class name. I should also check every reader of the old gdprConsentFlag, probably the close/reward path in AdManager, so none is left pointing at the old field. A test should pin down that completion sets rewardCompleted, that a click produces the four calls in order, and that close and start reach the same hooks as before.